The app-level Robolectric test classes (StartExtrasAppTest, AppTest, SecretsAppTest, GameAppTest and others) each carry their own copy of the same code for launching MainActivity with the compose clock held, and for stepping app time forward through the main looper and compose frames. The copies can drift apart and make each class longer than it needs to be. The tests should share one way of launching the app and of letting time pass, and keep behaving exactly as they do now.

In StartExtrasAppTest, launch() turns off rule.mainClock.autoAdvance, starts MainActivity through ActivityScenario with a plain intent, and then calls a private advance(500). That private advance walks the given milliseconds in 100 ms steps. In each step it idles the Robolectric main looper (which runs the view model's timers) and then moves the compose main clock forward by the same amount. The last step is cut short with minOf, so a total that is not a multiple of 100 still comes out exact. tap, lock, the volume-slider test and the ticker test all call this helper. AppTest, SecretsAppTest and GameAppTest have nearly identical copies, so I am moving the logic into the shared test helper file as extensions on ComposeTestRule: advance(ms), plus launchApp(game) that does the clock setup, the launch and the 500 ms settle.

In this class I can drop the private advance and have launch() assign rule.launchApp(). The helpers called with no game put a null LAUNCH_GAME extra on the intent, and I need to check that MainActivity treats a null extra the same as a missing one. Every other call becomes rule.advance with the same duration, so the timing is unchanged. Imports such as Looper, Duration, shadowOf and Intent probably become unused here and should be cleaned up. Only the existing tests are needed to cover this: the volume, reset, lock and ticker tests should still pass without change. Together they confirm that the shared stepping behaves like the local version did.